In the game state code, two spots use single-letter locals that make the logic hard to follow: the substitution swap, which holds a card byte in `b`, and the penalty shoot-out end check in `nextPenalty`, which compares `a` and `b`. A reader cannot tell what these hold without tracing them. Rename them so the code says what each value is, with behaviour left exactly as it is.

In the substitution loop, `b` holds the card at `order[moves[k]]` before the two entries are swapped. After the swap that card sits at `moves[k + 1]`, so `b` is the card of the player going off, and it is used to look up `cardSubMap` for that player's bench position. Calling it `offCard` says this directly and matches the nearby comment about "the one who went off". In `nextPenalty`, `a` and `b` are just `teams[0].score` and `teams[1].score`, and they sit next to `leftA` and `leftB`. Renaming them `goalsA` and `goalsB` keeps the A/B pairing and makes the early-decision check readable: the shoot-out ends when one side cannot catch up with its remaining kicks, or, from kick 10 on, after an even-numbered kick with unequal scores.

This is a pure rename, so every use has to change consistently: the three uses of `b` in the swap and bench lookup, and all the score comparisons in the long condition. I leave the comparisons, bounds and the `rounds >= 5` clause untouched. Nothing outside these two methods refers to the locals, so no other code needs to change. There is no new behaviour to test. Existing substitution and shoot-out behaviour should simply stay the same, and a compile plus a quick shoot-out and substitution check should confirm that.